When a user drags a SeekBar that stands for a value range, such as an equalizer band running from -15 to 15, nothing shows the exact value. They have to guess from the thumb's position. While dragging, the bar should show the current value above the thumb, signed (for example "+6"), so levels can be set precisely.

Right now SeekBar.onDraw only calls onDrawProgress and onDrawIndicator, and the bar knows only progress between 0 and max. It has no notion of the real values at the two ends. I want to give it two public ints, minValue and maxValue, as the values that progress 0 and max stand for. The text is drawn only when tracking is true and minValue is below maxValue. Bars that never set these keep both at 0, so they look and behave exactly as before. That makes it opt-in without needing a separate flag.

The value is progress divided by max, scaled to the range, rounded, and offset by minValue. Positive values get a "+" prefix and zero shows as plain "0". I create the Paint lazily, centered and white, sized from indicatorRect's height, and draw at indicatorRect's top, so the text follows the thumb. A test should check the label text at progress 0, at max/2 and at max for a -15 to 15 range. It should also check that nothing is drawn when not tracking or when the range is unset. The callers that build the equalizer band bars still need to set minValue and maxValue.